The click handlers in this screen and several others use meaningless parameter and local names such as i, l, p1, s2, url, urls2 and minute. This makes the logic hard to follow and easy to misread. Please rename them so they say what they hold. Behaviour must not change.

In CarTypeActivity, the list click listener takes its row index as i and its row id as l, then looks up newlist.get(i) to pass the type name to ShopListActivity. The comment already warns that this index must line up with the list the adapter shows. A bare i hides that it is an adapter position. I'll rename the parameters to position and id, which are the names Android's AdapterView documents. That way the lookup reads as "the item at the tapped position". This is a pure rename, so the lookup, the intent extra and finishing the activity all stay the same.

I'm applying the same treatment to the sibling listeners in AddGoodsActivity and AddBuyActivity, and to HYSelectDialog. There, onClick(View p1) becomes v, and the listener interface's minute and currday become name and id. Callers such as AddBuyActivity pick up typeName to match. Renaming interface parameters doesn't break implementers in Java, but I'll still check that the whole project compiles. There's no behaviour to test beyond confirming that a tap still opens the matching type.